On the extension page of the bundle manifest editor, adding a start-on event to an extension that already has lifecycle start events misbehaves. The inline editor that should let me name the new event probably opens on a row that already exists, so typing can overwrite an event I meant to keep. The new event still gets its default name. I want the edit field that opens after clicking the add-event button to always belong to the row that was just added, holding the default event name. Renaming a new event should never touch existing ones.

The start-on events table on the extension page lists the events from the manifest's Lifecycle/StartOn element. Pressing addEventButton appends an entry with Messages.ExtensionBundlePage_defaultEventName and opens an inline Text editor on a row so the user can rename it. With an empty table only one row exists, so any choice of row looks right. With an existing event, such as documentAfterActivate, the editor probably attaches to a row picked by a fixed index or by the current selection, not the row that was just created. The new entry is then left with its default name while an existing event is exposed to edits.

I want the handler to find the item it just created, whether it uses the returned TableItem or the row index after the refresh, and hand exactly that item to the TableEditor. I prefer this over first selecting the last row and then reusing the selection-based path. Selection can be stale or changed by the refresh, and sorting or re-reading the model could move the row. I also need the editor to commit into the new model entry, not into whichever event sits at that index, so the handler that writes the edited value back probably needs a look too.

The test in ManifestEditorTest should start from a manifest that already has one StartOn event. It then presses addEventButton and checks that startOnEventsTable has two items. Finally it checks that the table's first child control, the editor Text, holds the default event name. If the editor were on the existing row it would show documentAfterActivate, so that last assertion fails in exactly the broken case. The test needs Messages and Table to be available to it.